AndroidAppRuntime no longer builds against the shared helpers it depends on. The logger, message formatter, number parser and sync bridge it imports have moved or been renamed, and so have several base-class members it uses. It needs to build and behave as before: same error logging, same intent extras, same notification check, same single-project guard.

Separately, code that runs at shutdown needs a way to ask the runtime whether background work has asked for the app to be relaunched after it terminates. The runtime keeps that state in its flags but has no way to query it.

Right now this runtime imports `app.NumberParser`, `app.format.MessageFormatter` and `app.bridge2.PermissionCheck`. It reports most caught exceptions through `Logger.error`. It calls the base-class helpers `findFenetre` and `AppRuntime.encodedStrings`, and it bumps a field called `counter` in `incrementCounter`. The base class `AppRuntime` now imports `app.log.Logger` and `app.messages.MessageFormatter`. It exposes `findWindow` and a `STRINGS` table, and it goes through `ProjectSync`, including `ProjectSync.isEnabled()`. It also calls `startNotificationCheck()` directly during startup, so this class's implementation of that method is now on the startup path. Other callers use `MessageFormatter.format` and `Logger.log`. This class is the one left behind.

The fix is mostly mechanical, and I want it to stay that way. I point the imports at `app.messages.MessageFormatter`, `app.text.NumberParser` and `app.bridge2.ProjectSync`. Each `Logger.error(msg, e)` becomes `Logger.log(msg, e)` with the same message and throwable. `formatMessage` becomes `format`, and `encodedStrings[4]` and `[5]` become `STRINGS[4]` and `[5]`. `findFenetre(stringTable[53], false)` becomes `findWindow` with the same arguments. I don't add adapter shims or keep the old names alive as aliases. Every other call site has already moved to the new names, and keeping two spellings would only invite drift.

A few spots need care rather than a rename.
- **Intent extra parsing:** `NumberParser.parse(data.getLastPathSegment())` becomes `parseInt`. The last path segment can be null or non-numeric, so I need to check that `parseInt` treats those inputs the way `parse` did. Otherwise the extra put under `stringTable[42]` changes.
- **Notification check:** `PermissionCheck.initialize()` becomes `ProjectSync.initialize()`. The `BridgeException` catch only stays valid if `ProjectSync.initialize` still throws that type, which needs a look.
- **Nesting counter:** In `incrementCounter`, the field is now `nestingLevel`. Probably the same counter under a new name; I should confirm where it is declared and that whatever reads it was renamed too.

The one new behaviour is the relaunch query. `flags2` already carries `FLAG2_HAS_RESOURCE`, which `hasResourceFlag` tests with a `> 0` mask check. I add `shouldRelaunch()` next to it, returning true when bit 0x20 or bit 0x80 is set. I could fold this into a single mask of 0xA0. I keep two explicit tests instead, so each bit reads as its own reason for relaunching, and I match the neighbouring style. Both bits are low, so `> 0` can't be fooled by sign. Where those bits get set and who calls this at termination still needs a look; I only add the query here.

Callers elsewhere don't change for the renames, since the public methods of this class keep their signatures. `startNotificationCheck` still returns a boolean, which the base class now depends on. Other files importing the old packages are being moved in the same sweep.

Tests should pin down the following:
- **Flag combinations:** `shouldRelaunch` is false with `flags2` zero and with only `FLAG2_HAS_RESOURCE` set. It is true with only 0x20, with only 0x80, and with both.
- **Logging:** an exception in the package-info lookup still reaches the logger together with its message.
- **Intent data:** an intent whose data ends in a number still yields the same integer extra.
- **Single-project guard:** a second attempt to create the main project still throws `IllegalStateException`.